When the servlet client reads the server's reply, the zip input stream wrapping the connection's input is never closed. This happens on success and on every error path. The stream should always be released once the reply has been read, even when reading fails.

The client writes the packet through an ObjectOutputStream, flushes and closes it, then opens a ZipInputStream on urlConn.getInputStream() inside a try block. It checks that there is a first entry, throwing FatalException when none exists, and deserializes through an ObjectInputStream. A ClassNotFoundException is turned into a FatalException. Nothing ever closes zipIs, so the underlying connection stream stays open after the reply is read and after every exception path.

I'll construct the ZipInputStream just before the try, so the variable is in scope for a finally block that calls zipIs.close(). This covers the normal return, the missing-entry throw and the catch branches. If opening the connection's input stream itself throws, there is nothing to close, so the construction can sit outside the try. Closing zipIs also closes the wrapped stream, which probably makes a separate close of the ObjectInputStream unnecessary. A test should check that the stream is closed both on success and when no zip entry is present.